The action passed to doFinally on the dispatched-messages stream in ConnectionLoopTask is named LoopCompletableMapper. It is not a mapper and produces no Completable: it closes the loop when messages end. The misleading name makes the connection loop wiring harder to read, so the class should get a name that says what it does.

In ConnectionLoopTask, the dispatched Completable flat-maps connectionHandler.messages through DispatchMapper. It then attaches doFinally with a LoopCompletableMapper built from connectionHandler.loop. That class implements io.reactivex.functions.Action, holds the ConnectionLoop, and its doc comment says it closes the loop once the connection's messages have ended. The "Mapper" suffix matches real mappers nearby, such as PongTimeMapper, DispatchMapper and LoopErrorMapper. It wrongly hints that this class transforms values too. I'm renaming it to CloseLoopAction, which names both its effect and its role. The rest stays as is, because only the name is misleading.

The class keeps its public loop field and its constructor signature, so only the name changes, plus moving the class to its new file name. Behaviour should not change: the loop still closes in doFinally after success, error or disposal. Any other reference to LoopCompletableMapper still needs a search. A compile check is enough, with existing loop-shutdown tests confirming nothing else moved.